SettingActivity extends a class named c_2 and shows its fragment through a chain of single-letter calls. Nobody can tell what it does without tracing library internals. It should read as an ordinary AppCompat activity that hosts SettingFragment, so maintainers can follow and change it safely.

Today the activity imports android.support.v7.app.c_2 as its base class. In onCreate it runs c().a().a(R.id.content_view, settingFragment, "5").a().c() to put SettingFragment into R.id.content_view under tag "5". Going by the support library's own API, these unclear names probably stand for AppCompatActivity and the fragment-transaction chain: getSupportFragmentManager, beginTransaction, add, disallowAddToBackStack and commit. I could wrap the chain in a helper, but a direct call is plainer. The other screen, though, now writes the same transaction inside a showFragment helper. The tag must stay "5", because the comment says lookups use that tag. The container id stays the same, and so does the back-stack behaviour. Nothing else in this file needs to change.

The other activities and the ad loaders are being moved to readable support-library and ads names at the same time. Any leftover reference to c_2 elsewhere still needs a look. A test should check that launching SettingActivity places a SettingFragment in R.id.content_view and that it can be found by tag "5".